The dashboard activity's menu and ad setup code is hard to read. Parameters and locals have vague names such as paramMenu, localMenuInflater and paramMenuItem. The share item's action visibility is a bare magic number explained only by a comment. The same null check and setShowAsAction call appear twice, nested inside each other. There is also an unneeded cast and a fully qualified class reference.

I want this code cleaned up so its intent is obvious and nobody has to puzzle over the duplication. The menu, share button and ad behaviour must stay exactly as they are.

Today onCreateOptionsMenu inflates R.menu.dashboard_options_menu when the inflater is non-null. It then adds a share item with R.id.share. It calls setShowAsAction(2), and inside a second, redundant null check on the same local it calls setShowAsAction(2) again and sets ic_share_black_24dp as the icon. The inner check can never fail, because the outer one already passed. The repeated call only sets the same value twice, so collapsing them into one block changes nothing. Replacing the literal 2 with MenuItem.SHOW_AS_ACTION_ALWAYS keeps the same value, as the existing comment says, and makes that comment unnecessary. In onOptionsItemSelected the routing stays as it is: non-share items go to GalleryIdResolver.handleMenuItem first, then to super, and return false only if neither handles them. I only rename paramMenuItem to item and shorten the class reference.

Two of these simplifications depend on the rest of the project. Dropping the (LinearLayout) cast on findViewById(R.id.contentAdLayout) relies on the generic findViewById signature. I need to confirm that the compile SDK or the base activity chain through MivorioRecyclerActivity provides it. Otherwise the code won't compile. Writing just GalleryIdResolver requires that class to be in this activity's package or imported. I still need to check that, and add an import if it's missing.

I'm deliberately not restructuring the nested ifs in onOptionsItemSelected into an early return or a switch. The goal is readability without any behavioural risk, and the existing comment already documents that flow. No other files should need to change. A test should pin down three things. The menu contains an item with R.id.share, the share title and icon, and shown always as an action. Selecting a non-share item that GalleryIdResolver doesn't handle still falls through to the superclass result. The ad layout still loads when shouldShowAd() is true.